The customer support ticket screen no longer fits the API's ticket response. The screen decides between the "sent" and "failed" dialogs by reading a success flag on the response. The API now returns a real ticket, with an id and content, when creation succeeds, and returns nothing when it fails. As a result the ticket feature does not build against the current API, and the preview cannot build its fake response. Users should still see the success dialog when their ticket is created and the failure dialog when it is not. The screen, its view model, its fragment and its preview all need to agree on this.

Today `Buttons` launches a coroutine that calls `onSendTicket`, which is typed to always return a `CreateTicketResponse`. Inside `setBottomSheetContent` it branches on `response.isSent`, then shows the sheet. A try block around the call exists so that the send button is re-enabled even if the coroutine is cancelled. The preview builds a response with the no-argument constructor. `CustomerSupportViewModel.sendTicket` returns the same non-null type. The response type now probably carries a ticket id and a `Content` payload and needs them at construction, so the flag check and the empty constructor no longer make sense.

I will treat a null response as "the ticket could not be created". `onSendTicket` becomes `suspend () -> CreateTicketResponse?` in both `CustomerSupportTicketScreen` and `Buttons`, and the success branch checks `response != null`. I considered adding a wrapper type or a Boolean alongside the response, but the API already expresses failure as absence. A nullable return keeps one source of truth, and the compiler makes every caller handle the failure case. The try/finally that re-enables the button stays as it is. The response is still captured in the sheet lambda before `show()`, so the sheet opens with the correct dialog. I will update the comment there to describe null as the failure signal.

Other parts must change with it. The view model's `sendTicket` becomes nullable. The fragment has to pass the screen's current parameter names (`ticketData`, `subjects`, `onSendTicket`, `onSaveTicketData`, `onBackClick`) and the API's renamed constructor arguments. The preview needs a concrete response, which means importing `Content`. A test should check three things: a non-null response shows the success content, a null response shows the failure content, and the send button is enabled again afterwards in both cases.